In the comment list, tapping like on a comment and then scrolling before the server answers can cause the like animation, the checked state and the incremented count to land on whatever comment the recycled row now shows. The count can also be computed from that other comment. A like response should only update the row if it still shows the comment that was liked.

The like handler posts to the goodreview endpoint with `mData.getId()`, and the async `StringCallback` reads `mData` again when status is 1. It then animates `detailCommentLikeImg`, checks it, and sets `detailCommentLikeCount` to `mData.getGood_num() + 1`. A view holder is rebound as the list scrolls, so by the time the response arrives `mData` may belong to a different comment. That paints a like onto the wrong row and uses the wrong base count. The request is tagged with the holder, which probably allows cancelling by tag, but that only helps if something cancels it on rebind. I won't rely on that here.

I'll capture the bound comment in a final local, `bean`, before sending. The request id and the count both come from it. The view updates run only when `mData == bean` still holds. The success toast stays outside the guard, because the server did record the like whichever row is on screen. The failure branch is unchanged. A test should tap like, rebind the holder to another comment before the callback fires, and check that the new row's image and count stay untouched while the toast still shows. It should also check that the unrebound case updates the count to the original value plus one.